The cache store API is hard to read and easy to misuse because its method names don't match what they do. `indexOf` on a URL actually returns the saved playback position. `getItem` returns the cache state, not an item, while `getItem2` returns the real cache entry. `setProgress2` stores the saved position. The listener callback `onItemAdded` fires on every status change, not only when something is added. I want names that match what each call returns and when the callback fires, with no change in behaviour, so the podcast screens read correctly.

Today the podcast list activity talks to `AudioCacheService` through calls whose names hide their purpose. When starting playback it calls `indexOf(audioItem.url)` and puts the result into the SEEK_TO extra only when it is zero or more. In the context menu it decides whether to offer "rewind" by checking whether `indexOf` is greater than zero. So `indexOf` is really "where did the user stop", not a list index. Likewise `getItem(uri)` yields a `CacheItem.CacheState` that drives the download, cancel and stream menu entries, and `getItem2(uri)` yields the full `CacheItem` whose `downloaded` flag and `fileName` are checked. The rewind action resets the position through `setProgress2(url, 0)`. Anyone reading these call sites has to look up each method to know what comes back.

The cause is the naming on the `CacheStore` interface and the service that implements it, not logic. In the service, `getItem` already delegates to `cache.getStatus`, so the underlying cache names it correctly and only the outer layer is off. The listener is similar. The interface's own doc comment says the listener hears about added items, but the service's comment says any status change stamps `lastChangeTime`. The callback's purpose is status change.

I'll rename across the interface, the service and every caller. The new names are `getSavedPosition`, `getStatus`, `getCacheItem`, `setSavedPosition` and `onStatusChanged`, and I'll update the interface doc comment to match. One option is to keep the old names as deprecated aliases, but that leaves `getItem` and `getItem2` side by side with no hint which returns what, and the interface would still advertise the wrong meaning. Another option is to turn `getItem2` back into `getItem` returning the entry. That would reuse a name that until now meant "state", and any half-migrated caller would just fail to compile confusingly. A distinct `getCacheItem` avoids that. The service's `indexOf` delegates to `cache.indexOf`, and that inner method probably needs the same rename (the service will call `cache.getSavedPosition`). `cache.getItem` stays as is, since there it really returns the entry.

Behaviour must stay the same. `getSavedPosition` still returns -1 when the cache is null, so the `>= 0` guard before SEEK_TO and the `> 0` guard for the rewind menu keep their current meaning. I won't reorder or merge those checks. The context-menu branches that call `getStatus` several times in a row also stay as they are. The `null` and `NONE` handling in the episode adapter is untouched too.

Other code has to follow. The episode screen calls `getItem`, `indexOf` and `setProgress2` in several places, and there I'll also rename the local `index` to `position`. The episode adapter calls `getItem`, and the services test asserts on `cache.getItem(url)`. Any class implementing `CacheListener` must switch to `onStatusChanged`, and the service's internal `statusListener` forwards to the outer listener under the new name. Other implementors may exist and still need a look.

Tests mostly confirm nothing shifted. The existing service tests should pass against `getStatus` with the same expected states: ERROR, CANCELLED, DOWNLOADED and READY. I'd also like a test that stores a position with `setSavedPosition` and reads it back unchanged through `getSavedPosition`, since that pair is the one whose old names were least clear. A listener test should check that `onStatusChanged` fires on a state transition.